In the upload methods of Dispatch, the ApiManager2 parameter is called `manager2`. Elsewhere in the sync code, short or cryptic local names such as `ret_value`, `r`, `tmp` and `ifile` make the logic hard to follow. Rename these to descriptive names so the upload and sync paths read clearly. Behaviour must stay exactly the same.

In Dispatch, uploadJsonEvaluationToS3 and uploadEvaluationsImagesToS3 take an ApiManager2 argument named `manager2`. That name repeats the class's version suffix and says nothing about the argument's role. DeprecatedSyncAdapter.performRouteSync already names its ApiManager2 parameter `apiManager`, so I am using `apiManager` in Dispatch too. The sync adapter probably passes its manager into these methods, so the same name on both sides makes it easier to trace the call. Java parameter names are not part of a call signature, so callers need no changes. I only need to rename every use inside the two method bodies. Those are the uploadFileToS3 call for the JSON folder and the one for each image. If I miss one, the code will not compile, so nothing can slip through unnoticed.

The same cleanup covers other files. In DeprecatedSyncAdapter, `ret_value` becomes `allSucceeded`, `r` becomes `routeSynced`, and each `tmp` becomes `stepSucceeded`. In AWSHelperUploader, `ifile` becomes `imageFile`. No condition, return value or S3 folder argument changes. Existing upload and sync tests should pass unchanged, with the same success flags and the same bare file name stored as the image url.